When the photography tab is pulled to refresh while an earlier page request is still in flight, that late reply gets appended to the freshly reset list. This causes duplicate or out-of-order items. Responses that belong to a load made before the latest refresh should be ignored, so the list shows only current data.

In FruitGraphyTabFragment, fillData sends the listData request for currentPage. Its onResponse callback appends the MoreNewsBean results straight onto the list in whatever order replies arrive, without clearing anything. refresh resets pageNo to 2 and calls initData, but nothing cancels or marks requests that are already pending. A load-more reply from before the refresh can therefore land after the page-1 reload and mix stale rows into the new list.

I'll keep an int counter in the fragment and increment it in refresh. fillData captures the counter value in a final local when it builds the request, and onResponse returns early if the value no longer matches. I prefer this to cancelling requests through OkgoUtils, because I'm not sure that wrapper exposes tags or cancellation. A counter only touches this file. The callback probably runs on the main thread, like refresh, so plain field access should be fine. A test should refresh while a load-more is pending, then check that the late reply leaves the list unchanged and that replies issued after the refresh still append.